The banner adapter currently extends an unclear class, s.h.c.a, and overrides a bare method named a. That makes it hard to read and ties it to a base type nobody can recognise. It should be written against the card slider library's real adapter API, using the proper bind method name, so the banner code is maintainable and matches the library it actually uses.

BannerAdapter extends s.h.c.a and binds rows in an override called a(RecyclerView.ViewHolder, int). There it casts the holder to BannerHolder, logs, and reads the promotion at that position from banners. The behaviour is fine. The problem is that the superclass and method names say nothing, so no one can tell which slider library this plugs into. The bind override is probably the card slider's bindVH hook. I'll import com.github.islamkhsh.CardSliderAdapter, extend it, and rename a to bindVH while keeping the body as it is.

The sibling banner adapters, DalnoLinBannerAdapter and PharmacyBannerAdapter, get the same treatment, and LabReviewsAdapter moves to SliderViewAdapter's named methods. That way every slider adapter reads the same way. The other overrides in this file, such as view holder creation and the item count, still need a look to make sure their names match CardSliderAdapter. A test should check that binding a position loads that position's promotion and does not go outside the bounds of the list.